When this expandable text view is inflated, any folded line count applied while the view is still being constructed is lost. The view always falls back to three folded lines. A configured value should be kept, and three should apply only when nothing was set.

The `foldedLines` field is declared with an initializer of 3. In Java, field initializers run only after `super(context, attrs)` returns. The superclass constructor can call methods this class overrides, probably a setter that stores into `foldedLines` while the attributes are being applied. Any value written there is then overwritten with 3 as soon as the field initializers run. So the click handler's `layout(originalText).getLineCount() > foldedLines` check always compares against 3, no matter what was configured.

My fix is to drop the initializer and apply the default inside the constructor after `super`, and only when `foldedLines` is still 0. That keeps whatever was written during superclass construction. Setting the field after `super` is a spot that runs late enough. One side effect: an explicit 0 also becomes 3, which seems fine because zero folded lines makes no sense here. I still need to check which override actually writes the field and whether any other constructor skips this two-argument one, since that path would then leave `foldedLines` at 0. A test should inflate the view with a configured line count and check that it survives. It should also check that a view with no setting still folds at three.